Font locals in our Compose text-styling code are declared with an unclear single-letter type, G1.A_2, that tells a reader nothing. The font-family values should carry a type that says what they are, so the styling code is easier to read and follow. This applies to every such local, not only this file.

In this header composable, the title's font is built by D2.a(G1.z_2.a(2131296270)) and stored in a local typed as G1.A_2, then passed as the font argument to C1.TextStyles.Z_2. The name G1.A_2 says nothing about what the value is. Since the value is a font family built from a list of fonts, I want the local declared as androidx.compose.ui.text.font.FontListFontFamily. I am only changing the declared type. The call, the font resource id, the 16 sp size and the style arguments stay as they are.

The same pattern appears in several other composables: SummaryScreen, SelectableItemKt, CardComponents, ItemCardContent, ItemContent, CardComposables and TermsScreenContent. Some of them import A_2 directly, so those import lines have to switch too. It is probably worth checking that the return types of D2.a and Builders.createList match FontListFontFamily, or the assignments will fail to compile. No behaviour changes, so a successful build is the main check. A rendering test of the title style would be a bonus.